The logging helpers in LogUtils still take the old request type, `com.a.a.a.d`, and read its label through the opaque `a()` and `b()` accessors. Callers that now hold the shared `HttpRequest` cannot log a request's result or failure. The helpers should accept that request and label each entry with its tag and name.

Today `logResult` and `logError` build a label from `request.a()` and `request.b()` joined by "--", then pass it to `log` with either "result=" plus the body or "请求失败：" plus the exception message. The request type is `com.a.a.a.d`, and what `a()` and `b()` mean is unclear from the names. The shared `HttpRequest` now carries `getTag()` (the owning screen) and `getName()`, and callbacks such as SubmitCallback hand that type over. So I am changing the parameter type and reading the label from those two getters, keeping the "--" separator and the message text as they are. Logging `getUrl()` instead is possible, but tag plus name mirrors the old two-part label and still identifies the screen.

Other callers of the old signatures need a look. SubmitCallback switches from `log(request, json)` to `logResult`. A tag or name may be null, since the no-argument constructor passes nulls, and string concatenation simply prints "null". A test should check that the label comes out as tag, "--", name.